The coca bush and cannabis crops hardcode the same UV and no-UV quality ranges, and the lab table hardcodes its purification bonus. Tuning these values means editing several places, and the copies could drift apart. Each should be defined once so the crops stay consistent.

Today CocaBushBlock picks a harvest quality in its drop logic. It checks hasUVLampAbove and calls QualityHelper.randomQuality with 0.85f to 1.0f when a lamp is present, or 0.2f to 0.4f when none is. The coca leaves in the drops then get that quality. CannabisCropBlock repeats the same two ranges for its buds. LabTableBlockEntity adds a literal 0.18F when a purification reagent is consumed and caps the result at 1.0F. Because the numbers are scattered, anyone tuning balance must find every copy.

I'll move the four range bounds and the purification boost into named constants on QualityHelper. That class already owns randomQuality, setQuality and isPurificationReagent, so it is the natural home. The values themselves stay the same, and so does the Math.min cap. The lab table comment's worked example still holds. A test should check that UV harvests fall in the 0.85 to 1.0 range, non-UV harvests fall in 0.2 to 0.4, and purification still adds 0.18 with a cap at 1.0.